The host app's offers widget has no way to load its content. The network interface has no call for fetching an offers widget's details for a session, and no request that can be cancelled. Without these, a widget that is shown repeatedly cannot drop stale answers.

The NetworkApi interface covers cards, configuration, activation and similar calls, but nothing for offers widgets. The widget middleware currently calls `r2` on the repository, a name that is unclear and says nothing about what it does. That middleware keeps one request per widget id and cancels the previous one before starting a new one, so the fetch has to return a handle. I am adding `fetchOffersWidget`, which takes a nullable `sessionId` to match `poweredByAppState.sessionID`. It reports through `onSuccess`/`onFailure` callbacks like the other methods, and it returns a `WidgetRequest` rather than Unit, which is what makes cancellation possible.

This needs the `OffersWidgetDetails` import. The middleware's dependency type also has to be corrected to `NetworkApi`, and the `r2` call renamed to `fetchOffersWidget`. Every implementation of NetworkApi, including fakes, probably needs the new method too. A test should show that a new fetch for the same widget cancels the earlier request, so its late answer is dropped. It should also show that success dispatches FetchOffersWidgetSuccess with the details returned.